When a purchase loaded into the ZalsaNorV2 screen has exactly one line and that line has no barcode, the screen shows no category of its own. It should show that line's category and category path, so single unscanned items display their category.

Right now, loading a purchase builds one PurchaseItemDetail per item, with the first ancestor and the full ancestor list, and puts them into `items`. The state transform sets hideUi, phone number, images, channels and receipts. It never sets the top-level category fields, so a one-line purchase with no barcode has no category icon or path at the purchase level, though its category is already resolved in the detail. I pick the detail only when `details.singleOrNull()` gives one line and its `item.barcode` is null, and copy its categoryForIcon and categoryAncestors into the state.

I considered always using the first line's category. That would be wrong for multi-line purchases and for barcoded items, which are probably identified another way. With no match, the icon becomes null and the ancestors an empty list. That also clears anything left from an earlier purchase, because the transform copies over the current state. The state class probably needs these two fields, or they need checking, and the UI needs to read them. Tests should cover single without barcode, single with barcode, and multiple lines.